The reports screen no longer matches the rest of the app. Shared code it depends on has moved or been renamed: the localization package, the building summary query and its fields, the flat fields, and the small helper routines for null-checks, mutable counters, sorting and closing cursors. Until it follows along, the screen does not build, and the cash, dues and debtor cards cannot show. The screen should build and behave exactly as before, with the same figures, the same debtor list and the same buttons. Other classes also need a shared constant from this activity.

Right now the activity, in its resume path, clears contentBox and rebuilds every card from the database. It sums all collections and all paid expenses with raw COALESCE queries into two mutable long holders, reads the building summary through db.getBuildingSummary() (debtorCount, flatCount, totalDebtKurus), filters flats whose debtKurus is above zero, sorts them with RowComparator(3) and adds the PDF, WhatsApp and auditor buttons. Each read of contentBox is guarded by a null check that calls h_2.h("contentBox") and then throws. The holders are k_2 instances read through a field named d. Sorting goes through i_2.I, and cursor cleanup on failure goes through Localizer.closeAfterFailure. These names tell a reader nothing, and they no longer match what the rest of the project uses.

The other classes in this package have already moved on. They import localization.Localizer and money.MoneyFormat, implement kotlin.jvm.functions.Function0 and Function1, use CollectionsKt and StringsKt, and call Intrinsics directly. ActionClickListener already reads ReportsActivity.ZERO, which does not exist yet. So the cause is plain drift: the database and model renames (getDashboardSummary, flatsWithDebtCount, totalFlats, totalReceivablesKurus, Flat.no, displayName(), balanceKurus) and the package move leave this activity calling things that no longer exist.

I'll change the activity to use the same Kotlin runtime names its neighbours use. The null guards will call Intrinsics.throwUninitializedPropertyAccessException. The holders will be Ref.LongRef with .element. Sorting will go through CollectionsKt.sortedWith, and the catch path will call kotlin.io.CloseableKt.closeFinally. I could add thin local wrappers that keep the old call shapes, but that would leave this file as the one place with its own vocabulary, while the surrounding files use the runtime names directly. I'll also add public static final int ZERO = 0 so ActionClickListener resolves. The g_2.l layout-weight call stays as it is for now. Its meaning is unclear and nothing here forces it to change.

Behaviour must stay identical, so I'm checking the edge cases. A Ref.LongRef starts at 0, so when a query returns no row the totals still show zero, as the comment about the constructed value expects. closeFinally closes the cursor and keeps the original throwable, and the catch branch still rethrows, so the success-path close() runs only once. sortedWith returns a new list and leaves flatsWithDebt untouched, and the debtor card still appears only when that list is non-empty. The filter stays strictly greater than zero on balanceKurus, so zero and credit balances are still left out. I'm assuming balanceKurus carries the same sign convention debtKurus did, and I'll confirm that in the Flat model. The debtor count still comes from the summary while the list comes from allFlats, so the two can still disagree, as before.

Other files follow from this. ShareReportTask takes totalCol and totalExp, so its constructor and field types have to become Ref.LongRef and its reads .element. It also keeps the summary object, so any use of the old summary field names inside it needs updating. I still need to check that ReportPdfTask and ShareReportTask satisfy whatever callback type the button helpers in AppStyle now expect, since ReportPdfTask is now a Function0.

Tests should pin down the visible numbers. With collections and paid expenses present, the first two rows should show their sums. With empty tables, both should read zero. An unpaid expense should not count toward the expense total. The flat count, the debtor count with its colour switch at greater than zero, and the total receivables should match the dashboard summary. The debtor card should list only flats with a positive balance, in RowComparator(3) order, labelled with number and display name. It should be absent when no flat owes anything.